logProbe1 and logProbe5 in ProbeThree3 never print their tag lines. Each computes a remainder whose divisor always evaluates to zero, so every call ends in an ArithmeticException. Both methods should finish normally and print their messages, like the other probes.

Right now logProbe1 computes -4 % (1 ^ 1) and logProbe5 computes -4 % (-2 ^ -2). An int XORed with itself is zero, so both throw ArithmeticException before reaching println. The comments say as much. I want to keep each method's shape: a remainder against a bitwise expression, then the print. So I'll XOR the operand with its own complement instead. For any int, x ^ ~x has every bit set, which is -1. The divisor is never zero, and -4 % -1 is 0. I prefer this to deleting the remainder or hard-coding a literal, because it leaves the expression in the same form. Some other probe classes seem to need the same fix.

The comments claiming the print is never reached become false, so they go too. Nothing else in these methods changes. The printed strings stay exactly as they are. The result of the remainder is still unused. A test should call logProbe1 and logProbe5, assert that neither throws, and check that each prints its existing string once.